Several fields in TextRenderer are named in ways that mislead. The screen entered after loading finishes is called pageIndex. The per-group grade table is called carPartCounts, though it holds race grades and not part counts. The race tests still use the old names, so they have to follow the clearer naming. Test behaviour should stay the same.

TextRenderer.pageIndex is documented as the screen entered when loading in state 120 finishes. The test sets it to 101 after calling setScreen(120) and startProgress(15), and GameData sets it to 208 or 101 the same way. The name says nothing about that role, so I am renaming it pendingScreen. carPartCounts is documented as one row per group of grades, from 0 locked up to 5 for the best result. It is indexed as [boardType][currentIndex], so raceGrades fits better. Plain renames keep the meaning intact. Changing the types or the structure would widen the change for no gain.

In this race test, two spots in the return-to-menu loop and the grade test have to switch to the new names. The grade test sizes cellState from the row length, expects grade 5 at [0][0], and expects cash to rise by 30000. Those assertions stay as they are. MenusTest and CareerTest also reference these fields and need the same update. CareerTest also reaches renamed private fields by string, such as boardStatus and messageShown, so those strings must match exactly or the tests will fail at runtime.